When a dashboard card's title changes while its state also changes between two Configured or two ConfiguredRange values, the card is refreshed only partially, so its title can remain stale. Any title change should trigger a full rebind so the card shows the right label.

Today getChangePayload in the DashboardCardAdapter's diff callback builds a bundle only when both old and new states are Configured, or both are ConfiguredRange, and they differ. A non-empty bundle sends the adapter down the payload bind path, which probably updates only the value views. An empty bundle falls back to a full bind. The bundle ignores titleRes. If an item's title resource changes together with its value, the partial bind runs and the old title stays on screen.

The smallest fix is to return the empty bundle early whenever oldItem.titleRes differs from newItem.titleRes, and to update the doc comment to match. I could teach the payload bind to also set the title, but the code already uses the empty bundle as its full-bind signal, so reusing it is simpler. I still need to check whether any other field the payload path skips could drift the same way. A test should show that a title change plus a Configured-to-Configured value change yields an empty bundle, while a value-only change still yields a payload.